The example app won't start when the load-balance starter is turned off. Its controller and its HTTP client bean both require beans that only the starter creates. The example should still boot with the starter disabled, using a plain client instead.

Right now HelloController field-injects UpdateMetadataService directly. The application's httpClient bean takes the default route and the main-exec wrapper factory as required parameters. When the starter is off, those beans probably don't exist, so the context fails before anything runs. The fix is to make each dependency optional. In the controller, I wrap the service in an ObjectProvider and resolve it with getObject() inside the /metadata handler. The app then boots, and that endpoint fails only when it is actually called without the service. I prefer that to a null check or @Autowired(required=false). The /hello path depends only on the client, so it stays untouched.

The client bean needs the same treatment. The route and wrapper factory become providers. When no wrapper factory is available, the bean returns HttpClients.createDefault(). Otherwise it builds as before, preferring the attempt route and falling back to route::getObject. A test should start the context with the starter disabled and check that /hello works. It should also run with the starter enabled and confirm the routed client and /metadata still work.